The order history loading overlay lets taps fall through to the views underneath while it is visible, so users can trigger actions mid-load. The overlay should swallow those taps. It has no owning screen, so nothing should happen beyond absorbing the tap.

Today AccessCodeClickListener always carries an AccessCodeActivity. In onClick, most action codes do screen-specific work, and the default branch calls finish() on that activity. The order history loading overlay probably needs a click listener only so that it consumes touches. It has no AccessCodeActivity to hand over, and passing some arbitrary one would be wrong: tapping the overlay would close a screen. I want a constructor that takes only the action and delegates with a null activity. The null is then guarded in the default branch so a tap does nothing.

The overlay's action value has to land in the default branch. Any other case that uses the activity would still crash on null. I also need to check whether code before the switch dereferences the activity. The order history code must attach the listener to its overlay. A test should check that clicking a listener built without an activity neither throws nor finishes anything, and that the normal form still finishes its activity.